In GarbageFragment's agent-history request, the user's id string is held in a local called valueOf. That name says nothing about what the value is. The same id goes to the server as "userId" and to the callback. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now the fragment converts this.user.get_id() to a decimal string with String.valueOf and stores it in a local named valueOf. It then uses that local twice: once as the "userId" entry in builder.params for the getReadAgentHistory request, and once as the second argument to GarbageLandCallback, next to the history GarbageHandler. A local that repeats the name of the method that produced it hides what it holds. The comment above the params line also refers to it by that name. I am renaming it to agentUserId, because it is the agent's user id used for the history lookup. I considered inlining the call at both sites, but that would compute the string twice and make it less obvious that the server and the callback get the same value. Keeping one named local avoids both problems.

This is a pure rename. Nothing else changes: the "userId" key, the request method value of 4, the hiding of fabAdd, and the other GarbageLandCallback arguments all stay as they are. The comment has to be updated so it refers to the new name. RegisterFragment and GuardFragment get the same kind of cleanup for their generic str locals, becoming query and keyword. A test does not need much here. It should check that the request still sends "userId" as the decimal form of the user's id, and that the callback receives that same string.